Projects that target JBoss have no way to get a jboss.xml EJB descriptor from the IDE. When asked for one, the IDE should create it with the JBoss 3.0 DOCTYPE so that JBoss and validators accept it. If the project already has one, the IDE should find it and leave alone whatever the user wrote in it, not replace it with a fresh empty file.

The descriptor support already handles schema-based J2EE files such as application.xml through BindingIO subclasses and node types. This test class covers them, and it already checks that a malformed application.xml surfaces as an IOException wrapping an XMLParseException. jboss.xml is different in kind. It is DTD-based, so a correct new file needs a DOCTYPE carrying the public and system identifiers, not a schema namespace. The IDE edits none of its content, so the root type, Jboss, is an empty interface. The IO class overrides getDoctypeInfo and returns the 3.0 doctype whatever descriptor version is asked for. That way every new file is written consistently and I don't have to model several DTD versions the IDE would never edit.

The test should pin two things. First, a freshly created file contains both PUBLIC_ID and SYSTEM_ID and a jboss root element. Second, it must prove that find-or-create really finds. I write user content into the file, call NodeFactory.uncache so the cached node cannot hide a rewrite, then call JbossNode.findOrCreateIn(project, true, false) again and check the content is still there. The replace targets "<jboss/>", which assumes an empty root is serialized self-closed. If it isn't, the edit never lands and the "kept" check fails, so the test also ends up checking that the serialized form stays self-closed.